Refreshing a BBS post's detail sometimes gets back a response with no data. Today that case goes on to protobuf parsing as if a payload were there. It should instead leave the post header unchanged, just like a parse failure, so an empty answer does nothing.

Right now `refreshData` passes `responsePackage.dataBytes()` straight to `DataQueryResponse.parseFrom` inside a try block. Only a well-formed response with at least one BBS post updates the description. When the server sends nothing, `dataBytes()` is probably null. I shouldn't assume the catch around the parse covers that case, and an empty answer isn't a malformed one anyway. So I'll check for null before the try and return false from `callback`. That keeps the header as it is, which is what the method's doc comment will say. I'll widen the comment to cover "no answer" as well as a parse failure.

I could rely on the catch block, but then an empty response would be logged as a parse error, which is misleading. The group-invite network class has the same null-then-parse pattern, so it gets the same early return. Tests should pin down that a null payload leaves the description untouched and that callback returns false, and that a valid payload still updates it.